The menu screen does not plug into the framework's standard screen and input contracts. It implements two interfaces with unclear names and exposes its lifecycle and input callbacks under single-letter method names. That makes the class hard to read and hard to wire up, and the tests have to call those letters with raw numeric key codes. I want the menu screen to act as an ordinary libGDX Screen and InputProcessor, with the usual callback names, so the framework drives it directly. Its behaviour must stay the same: transition guards, swiping, key handling, disposal, resizing and input routing to the UI stage.

Today MenuScreen declares e.r_2 and e.n_2, plus l.d_2 and app.pause.Pausable. Every callback has a one- or two-letter name: B, D, F, H, Q, V, a, b, c, d, e, g, i, m, n, q. In show-like code, g builds an e.m_2 and registers this and then uiStage through a(...) before handing it to Gdx.input. I want the class to implement com.badlogic.gdx.Screen and com.badlogic.gdx.InputProcessor, and to build a real InputMultiplexer with addProcessor. That way nothing between the framework and this class has to translate names. l.d_2 and Pausable are separate concerns, so I leave them as they are.

The main risk is mapping each letter to the right callback. Several of them share a signature, so the bodies have to decide it. B takes two ints and returns false, so it is mouseMoved. Three methods take four ints. F holds the swipe logic and bails out when transition.isRunning(), so it is touchUp. q also starts with "do nothing while transitioning" and carries the press handling, so it is touchDown. D only returns false, so it is touchCancelled. H takes two floats and becomes scrolled. Q takes three ints and becomes touchDragged. Its third parameter is named button, though the framework passes a pointer there. Nothing in the body uses it, so that is harmless. V has the transition guard and the key dispatch, so it is keyDown. m returns false and becomes keyUp, and e takes a char and becomes keyTyped.

On the Screen side, a disposes physicsWorld and the rest, so it is dispose. d updates the backgroundStage and uiStage viewports, so it is resize. g does the input setup and sets catch on BACK, so it is show. i takes the float delta and becomes render. b, c and n are empty, and they map to pause, resume and hide. I keep hide empty, and I keep the render quirk where the passed delta is overwritten with Gdx.graphics.getDeltaTime().

I prefer implementing the framework interfaces directly over a thin adapter that forwards standard names to the letters. An adapter would leave the confusing names in place and add a layer. The multiplexer order matters: this comes first and uiStage second, so the menu sees keys and touches before the stage. I preserve that order exactly.

This can't land in MenuScreen alone. GameScreen and LoadingScreen probably implement the same contracts. GameScreen passes itself into a multiplexer too, and MenuScreen holds a GameScreen. Those screens need the same move to Screen and InputProcessor, or they won't compile against whatever replaces the old interfaces. The existing references to e.r_2, e.n_2 and e.m_2 elsewhere still need a look. Callers that invoke the letter methods directly, such as switching screens through g() or i(...), have to be renamed as well.

The tests call menu.V(67), V(22), V(21), V(31) and menu.g(). They should switch to keyDown with named constants: Input.Keys.DEL for back, RIGHT and LEFT for paging, and C for controller setup. Show calls should use show(). The tests should pin down a few things. Back from a submenu returns to MenuState.MAIN. RIGHT and LEFT move the Classic grid between its two pages. C opens CONTROLLER_SETUP. Re-running show() refreshes the pack title with the star total. Together these confirm that the renamed callbacks carry the same behaviour.